The JSON packet classes declare their field type tables as bare numeric codes, such as 2, 3, 4 and 5. The only way to know what each number means is to look elsewhere. Mistakes are easy when fields are added or reordered. The ProductRequest type table should say what each field's type is, consistent with the other packet classes.

Right now ProductRequest passes VAR_TYPES to the JsonRequest constructor as the literals 3, 2, 3, 4, 2, 2, 5, 4, 5. Each entry lines up by position with KEYS, from piid through ri_fields. The comment above requires one entry per FIELD_ index in declaration order, but a reader cannot check a raw number against the field it describes. The other packet classes (SearchRequest, ProductRecord, ChildProduct, ScalarRecord, TextRecord, ProductResult) are moving to named type constants, so this one should match.

The mapping follows the SearchRequest comment and the other tables: 2 is INTEGER, 3 is LONG_NUMBER, 4 is STRING and 5 is STRING_ARRAY. That gives LONG_NUMBER for piid and grpid, STRING for zipcode and lookup_strategy, STRING_ARRAY for alternate_store_fields and ri_fields, and INTEGER for the rest. The constants probably come from the JsonPacket hierarchy, since the subclasses use them without qualification. That needs a quick check. Only the names change, so the values, order and length stay the same. A test should confirm that each constant equals its old literal and that the array still lines up with KEYS.